The recommended-apps screen talks to its local database through a type and methods with unclear single-letter names (`net.tsz.afinal.g` and an overloaded `a(...)`). One name does a filtered ordered query, a delete and a save, so the code is hard to read and easy to misuse. It should use the library's readable `FinalDb` API, matching the other screens being moved over. What the screen shows and how it refreshes must not change.

Today `MyAppActivity` keeps a `net.tsz.afinal.g database` field. Three different `a(...)` overloads do three different jobs. In `loadSongs`, the three-argument form fetches `SongEntity` rows where `states = 1`, ordered by `star desc`. In the task callback, the two-argument form clears the old `states = 1` rows, and the single-list form stores the new `tempSongs`. Because the overloads differ only by argument shape, nothing at the call site says whether a line reads or deletes. A wrong argument count would quietly turn a query into a delete. That is the real problem, so I map each call to its named `FinalDb` counterpart (`findAllByWhere`, `deleteByWhere`, `save`) and retype the field as `FinalDb`. The other activities, `MyDownActivity` and `MediaPlayerSubtitle`, are getting the same treatment, and the new helper already gets a `FinalDb` from `DatabaseProvider`.

The behaviour has to stay identical. The where-clauses and the `star desc` ordering stay as they are. The delete still runs only when the fetched list is non-empty, and the empty case still shows the "没有相关信息" toast. I still need to check that `FinalDb.save` has a list overload and doesn't only take one entity. I also need to check how `database` is assigned in this class, so the initializer returns the new type. A test should pin down two things: `loadSongs` lists only `states = 1` rows in descending `star` order, and a refresh replaces those rows without touching rows in other states.